The worker that builds the current dictionary no longer matches the models it uses. The current-dictionary entity's learned flag and status field have new names, and the user's Pro check is now a method instead of a property. The worker should build entries and set the user-dictionary-change flag exactly as before, against the updated models, so the project compiles again.

Today InitCurrentDictWorker builds CurrentDictEntity rows on two paths. One path takes stored words and uses their own ids. The other takes lines read from a file and uses index + 2147483648L as the id. Both paths compute the learned flag as learningTime being non-zero, defaulting to 0L, and take the status from the learn record, defaulting to 0. After clearing CacheUtil.currentDictNeedUpdate, the worker sets userDictChange when the user is Pro. The entity's constructor parameters and the user's Pro accessor have changed shape elsewhere, so these call sites go stale.

I am only fixing the call sites. I pass the same expressions to the renamed entity parameters on both paths and call the Pro check as a method. I am not reworking the logic. The Pro condition still also tests !currentDictNeedUpdate, which is always true right after the flag is cleared, and I leave that alone. Other users of the entity and of the Pro accessor probably need the same updates and still need a look. A test should check that both paths still map learningTime and status into the entity correctly, including the defaults when there is no learn record.